The content transformer handlers cast the logger to the old log4j `Category` type before every log call. `Category` is deprecated, and the casts clutter the code. They also tie the handlers to one logger class, so any change in what the logger returns would fail at run time instead of at compile time. Please make these handlers call their logger directly, with no reference to `Category`. Every message must still go out at the same level with the same text. Return codes, faults and exceptions must not change. The same clean-up applies to the other handlers that use this pattern.

Each log statement in `ContentTransformerHandler` has the form `((Category) getLogger()).level(...)`. That covers the error when no `ContentInfo` is found, the warning before the `MessageHandlerException` for a wrong part count, and the info message when input is null or invalid. It also covers the warning on a `ContentInfoException`, the debug and warn messages around `contentInfo.isValid`, the debug-guarded role message, and the warning for a bad `PROPERTY_VALIDATION_DIRECTION` value. The only reason the file imports `org.apache.log4j.Category` is to write those casts.

The cast is a leftover. The handlers only call `error`, `warn`, `info`, `debug` and `isDebugEnabled`, and the log4j `Logger` type has all of them through its parent `Category`. So if `getLogger()` is declared to return something with those methods, the cast does nothing except reach for a deprecated name. It also puts a runtime check in place of a compile-time one. I still need to confirm the declared return type of `getLogger()` in the shared base class; it is probably `Logger` or a close relative. Whatever it is, it must expose all five methods, or the direct calls will not compile.

I am not adding a local `Logger` field or a helper method in each handler. The simplest fix is to call `getLogger()` as is and drop the `Category` import. That matches what the sibling handlers need too: `ProtocolJavaToProtocolXmlHandler`, `ConnectionSourceCheckpointHandler`, `SecurityHandler` and `SessionData` all use the same cast and get the same treatment. `ConnectionSourceCheckpointHandler` keeps its `Logger` import, because it still declares a local `logger` whose `isDebugEnabled()` it now calls without the cast. Other files I have not opened probably use the same idiom, and I will search for every remaining `Category` reference so none is left behind.

Behaviour has to stay the same in each spot. When `contentInfo` is null, the method still logs at error level and returns 3004. On a part-count mismatch it still warns with the built message and throws `MessageHandlerException` with the same `returnCode`. On a conversion failure it still warns and adds the fault as before. The role message stays behind its `isDebugEnabled()` check, and that check now reads `getLogger().isDebugEnabled()`, so the `StringBuffer` is still only built when debug is on. Overloads that take an `Object` or a `Throwable` still resolve the same way, for example `error(baos)` and `warn("...", ioExc)` in the sibling files, because those signatures come from the same class.

Removing the import leaves a stray blank line in the import block. That is harmless, and I will leave it alone unless the formatter objects. No strings, levels or control flow change anywhere.

A test should pin down the observable results around the logging: `doHandleMessage` returns 3004 when no part carries a content type, and it throws `MessageHandlerException` with the expected code when the part count is wrong. If the test setup can capture log output, it should also check that the missing-`ContentInfo` error and the validation warnings are emitted at the same levels with the same text. The main guard, though, is that the whole project compiles with no reference to `Category` left.